Journeymap keeps a list of every initialized server plugin and exposes it through a public getter. Nothing in production code reads it. It exists only so a test can inspect it, and it is extra state that has to be filled and cleared on the server lifecycle. The unused bookkeeping should go, and plugins should still be initialized and logged as before.

Today Journeymap holds a serverPlugins ArrayList. Each plugin class found at server start is constructed reflectively and its initialize() is called, and then the plugin is appended to that list. serverStopping clears the list, and getServerPlugins() hands it out. As far as I can tell, the only consumer is the Paper hooks test, which checks the first plugin's mod id and a count of 3. No runtime code probably uses it, so the field, the getter, the add in the init loop, the clear on stopping and the now-unneeded ArrayList and List imports can all go. Instantiation, initialize() and the "Initialized server plugin" log line stay as they are, and so does the catch of Exception or LinkageError.

Rather than keep the list alive just for tests, I'll have the test assert behaviour on the plugin classes themselves. Every scanned class exposes a static INIT field, so the test can loop over all found classes and require INIT equal to 1, with the class name as the failure message. That pins down that each of the three plugins was actually initialized, which is stronger than the old check that looked only at the first class's INIT. The test must also drop its Journeymap import.